The Maotai home web view builds its page address from a fixed share-URL constant. It does not follow the environment the app actually starts in or switches to. The page should load from the current environment's H5 base, like the other web pages.

MaotaiLoadWebPerson builds maotaiHome by formatting ApiConfig.SHARE_URL, then "maotaiHome?cityStationId=", then AppConfig.getCityStationId(). ApiConfig is now a set of mutable static fields. The start-up init sets them from the manifest meta-data, and the environment switch updates gatewayUrl, so a fixed constant can point at the wrong environment. The H5 base is now ApiConfig.shareUrl, which ends with "/" by its own contract. That means plain concatenation with "maotaiHome?..." still gives a well-formed path, and the format string can stay as it is. I read the field at call time rather than caching it, so a later change to shareUrl is honoured.

AdvanceLoadWebPerson and the decoration module's Api move to the camel-case fields in the same way, and any other caller of the old constants probably needs the same edit. A test should set shareUrl and a city station id and check that the URL comes out as shareUrl + "maotaiHome?cityStationId=" + id.